PersistentCriteria opens its shared preferences with a bare 0 as the mode argument in both the load and save paths. A reader has to know that 0 means private mode. The call sites should state the intended access mode by name, with no change in behaviour.

Both loadCriteria and the save routine call context.getSharedPreferences(SHARED_PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The bare number hides that intent, though. It also invites copying or tweaking it without understanding what it selects. Since the Android constant exists for exactly this, I'll use Context.MODE_PRIVATE at both call sites and leave the rest alone. I'm not adding a local constant or a helper that wraps getSharedPreferences. That would add indirection for two calls, and the platform name already says it clearly.

Nothing in how references are read, split or written changes. That includes the empty-list handling, where the key is removed and an empty string splits to a single empty string that the length check drops. Existing tests that round-trip criteria through save and load should keep passing unchanged. I'll probably also check whether the project has other getSharedPreferences calls that use a raw 0, to keep things consistent.